The guardian golem's arms come out with a broken texture: their faces look garbled or cut off instead of showing the arm artwork. Every part of the model, arms included, should read its faces from its own clean region of the 96 by 64 texture, with nothing spilling past the edge or overlapping another part. The notes in the model should also describe the layout correctly: they claim the wood variant's branches grow from the shoulders as well as the crown, and their reasoning about what fits the texture is wrong.

Right now the arms use texOffs 0,44, the same row as the legs at 32,44. A cube's unwrapped faces take four times its width across and its width plus height down, so the arms need room for arm plus reach rows starting at 44. Since reach is an arm's full length, that footprint very probably runs past the bottom of the 64-pixel-high texture or collides with the legs' region. The existing comment only counts the top-left corners ("the highest being the branches at 64,0 and the limbs at row 44"). It never checks how far each box extends, which is how the problem slipped in.

I want to move the arms to 72,16, which is open space to the right of the body and below the branches. By my count their faces end at x 92 there, inside the 96-pixel width. The legs stay at 32,44 and end at y 60. I prefer this over making the texture larger because LayerDefinition.create keeps 96 by 64 and the other parts don't need to move. I'll rewrite the comment so it reasons from the far edges of each part's faces instead of just their origins. I'll also fix the branches comment, because all three branch boxes are attached to the head and none of them sit on the shoulders.

The texture images for both variants probably have to be repainted so the arm pixels sit at 72,16. That still needs checking. A useful test would compute, for every cuboid in the layer, the offset plus the unwrapped size, and assert that it stays inside 96 by 64 and doesn't overlap any other part's region. This is worth checking for both the wood and the stone layouts.